On the TV main menu, the "Signed in as" line shows the e-mail saved with the remembered credentials instead of the account that is actually signed in. After a TV code sign-in or sign-up, it can be empty or name another account. It should always name the current signed-in account and update when that account changes.

Today MainFragment takes a single value from accountManager.savedEmail() with first() and writes it into accountInfo once. That flow comes from the stored credentials, which only the e-mail/password path seems to fill. A TV code sign-in or a sign-up probably never saves an e-mail, so the label shows an empty or stale address. Because it reads only once, it also never updates if the user record loads after the menu is built. I would rather not make every sign-in path write credentials. Instead I'll add accountName() to AccountGateway, built from the UserGateway user record's e-mail, which each sign-in loads. Then I can collect it in the view lifecycle scope, so the text follows the record and shows an empty name while it is null.

For this, AccountRepositoryImpl needs UserGateway in its constructor and in its Koin wiring, and the unused first import goes. The TV auth flow should also load subscriptions, as the e-mail sign-in does, so My Account has the plan. The test should check, after both the TV code sign-in and the sign-up, that accountInfo equals the format string with that account's e-mail and that My Account's emailTextView shows it too.